The collision manager works, but it is hard to read. Its local names are terse or misleading: a stored snapshot is called a "mark", a pending entry is a single letter, and the history size is a clipped abbreviation. The comments already talk about snapshots, so the code and comments disagree. There is also a redundant cast when reading recorded history. I want names that say what each value is, consistent across update, addWave and the firing helper, with no change in when or how often collisions fire.

Right now update() takes a snapshot of the mutable state, appends it to history, and walks pending, firing and removing each entry whose fire time is at or before the snapshot's timestamp and whose geometry collides with it. addWave() builds the collision geometry and wraps it in a PendingCollision. It binary-searches history.waves for the first snapshot at or after the fire time, turning a miss into its insertion point. It then scans forward, returning at the first hit, and only adds the entry to pending if nothing matched. The logic is fine. The trouble is the vocabulary: "mark", "p" and "hist" make the reader translate, while the comments say "snapshot".

I'll rename consistently. The snapshot in update() and the parameter of fireIfDue become snapshot. The new PendingCollision in addWave becomes entry. The size bound becomes historySize. I'm renaming rather than restructuring, because any change to the search or the loop risks changing behaviour. That includes the miss conversion, the strict ix < historySize bound, and the <= timestamp check that lets a snapshot at exactly the fire time count. I'm also dropping the (Wave2) cast on history.waves.get(ix). That only compiles if history.waves is declared with a Wave2 element type, so I need to check that declaration and change it too if it is still raw. The raw Iterator over pending and the cast on candidate.collision stay as they are for now; they are separate cleanups.

Behaviour should be identical, so the existing tests are the guard. They should pin down a few things. An entry whose fire time matches an already recorded snapshot fires once during addWave and is never added to pending. Snapshots older than the fire time never trigger. A timestamp equal to the fire time does trigger. Each pending entry fires at most once across repeated update() calls.